Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 29 or 33. In the driver view, the status circles (off duty, sleeper berth, driving, on duty) only set or clear their foreground highlight when the API level allows it, and that gate is written as a raw 23. Readers have to remember which release each number means, and typos or off-by-one mistakes are easy to miss in review. Every version gate should be expressed with the named Android release constants. Runtime behaviour must stay exactly the same on every API level.

In the driver view activity, the code that refreshes the duty-status circles first deactivates every TextView in circles and, when SDK_INT is at least 23, clears its foreground. It then activates the circle for the current DutyStatusTypeEnum value, sets currentStatusFromUI, and, behind the same check, applies the circle_focus_forground drawable. The setup code that builds the circles list also clears foregrounds behind that check. The gate exists because View.setForeground is only available from API 23, as the existing comment says. Nothing is broken. The problem is that 23 is a magic number, so the condition doesn't say which release it means.

Build.VERSION_CODES.M is the named constant for API 23, so I'll use it in all six places in this activity. I'm not switching to a helper method or a static field holding the result. The constants are inlined at compile time, and lint's API-level analysis understands a direct SDK_INT comparison against VERSION_CODES. An indirection through a helper could hide the guard from lint and bring back NewApi warnings around setForeground.

The same cleanup applies to the other version checks in the project, and each operator has to stay exactly as it is. A "> 22" check stays strictly greater and becomes LOLLIPOP_MR1, not a ">= M" rewrite. The "!= 21" check in the time picker dialog becomes LOLLIPOP. The range ">= 21 && < 25" maps to LOLLIPOP and N_MR1. The others map the same way: 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. The Kotlin utility uses the same constants. Picking the wrong constant, for example N instead of N_MR1 for 25, would quietly shift a boundary by one release. So I'll check each mapping against its number rather than trusting the nearby comments. There are probably more such literals elsewhere in the project that still need a look.

Because the values are compile-time constants with the same numbers, behaviour on every device should be identical. A test should pin the boundaries. On API 22 no setForeground call is made and only setActivated changes. On API 23 and above, the selected circle gets the focus drawable and the other circles have a null foreground. Similar boundary cases are worth covering for the time chooser's range at 20, 21, 24 and 25.